The ETS project import only copes with projects saved in the current ETS schema, where a com object reference lists its group addresses in a Links attribute. Projects from older ETS versions name their group addresses differently, in Send and Receive entries under each com object reference, and those links are probably lost or mishandled on import today. Older projects should import with the same devices, points and group addresses as a current one, and each point's send or receive direction should be kept. A project in a schema we do not know should fail the import with a clear problem report and leave no half-imported devices behind.

The import job test builds a .knxproj on the fly. It zips the files under the /ets test resources and encrypts the P-0001 entries when a password is given. Both paths, the plain put helper and the encrypted loop, copy the resource bytes unchanged, so every test sees the one project/20 fixture. That fixture links group addresses through a Links attribute of the form RefId="O-1_R-1" Links="GA-1". Nothing exercises the older project/14 layout, where the reference carries the full id, for example M-0001_A-1_O-1_R-1, and names its address through Connectors holding a Send or Receive with GroupAddressRefId="P-0001-0_GA-1". Nothing covers a namespace the importer does not recognise either.

I don't want a second copy of the fixture tree for each schema, because copies drift apart. Instead I'll let the packing step rewrite the XML as it goes. A new knxproj overload takes parallel from and to arrays and keeps them in fields, and the old signature passes nulls. Both writers go through one read helper. It decodes the file as UTF-8, applies each replacement in order, and encodes it again. To reach the fields, put has to stop being static. Because the encrypted and plain paths share the helper, a rewritten project file and a password-protected one stay consistent. Whether signing also sees the rewritten bytes probably depends on where the signature is computed, and I still need to check that.

The order of the replacements matters. I swap the project/20 namespace for project/14 first, then turn each short Links form into the long RefId with a Connectors child. The first reference gets a Send and the second a Receive, so the sendNotReceive mapping is pinned in both directions. The weak spot is that String.replace quietly does nothing when the text isn't found. If the fixture's spelling ever changes, the rewrite silently degrades. The assertions on the points are what catch that: the first point must be a sender and the second not. I also reuse assertHallSwitchAndLights, so the older layout has to produce the same device and point tree as the current one.

For the unsupported case I change the namespace to project/99 and nothing else. validateEtsProjectFile should still pass, because the namespace is probably only checked while the job runs, and the test states that on purpose. The job is submitted and joined with a 20000 ms limit. Then the test expects BJobState.failed, a problem report containing "Unsupported XML-Namespace", and zero BImportedDevice children. The last check matters most: a failed run must not leave partial devices in the file. This test calls make with true as the second argument, unlike the older-namespace test. I should check what that flag changes so the test isn't passing for an unrelated reason.

On the production side, the project parser probably needs to pick how to read links from the namespace. For project/20 it reads the Links attribute. For the older one it walks Connectors and uses the Send or Receive element to set the direction. Any other namespace should be reported and stop the run. I still need to trace where the namespace is read today, what happens now when it is unknown, and how the full-form RefId and GroupAddressRefId are resolved against the short ids the current code expects.

The tests should pin down four things. An older project imports to the same tree as a current one. Send and Receive map onto sendNotReceive. An unknown namespace fails the job with that exact message. A failed import leaves no devices behind.